On the stock-out screen, submitting can crash when the category spinner has no tag yet, for example if the category list has not finished loading. Also, when a request fails, the user sees nothing at all. Submission should not crash without a category, and a failed request should tell the user to retry.

When the submit flow builds `chukuSXModel`, it calls `spinner_leibie.getTag().toString()` directly. The comment says the tag is set once the category list loads, or set to "" on failure. Before either of those happens, the tag is probably still null, so submitting early throws a NullPointerException. I will treat a null tag the same as the documented failure case and send an empty category. I prefer guarding at the read site over seeding a default tag somewhere else, because every other path that sets the tag stays the same and the fallback matches what the comment already calls "no category".

Separately, the subscriber's `onError` near line 1335 is empty, so a failed request disappears silently. I will call `showToast` with a short "request failed, please retry" message. A test should submit before the categories load and confirm there is no crash and the category is empty. It should also simulate a network error and check that the toast appears.